The calculator's picker adapters for loan term, down-payment ratio and interest rate are three near-identical copies. The only difference is the suffix each appends: "年", "成" or "%". Fixes to one copy drift from the others. The pickers should share one implementation while each keeps showing its own unit.

LimitAdapter, AnJieAdapter and InterstAdapter each extend BaseAdapter directly. Each has the same data list, LayoutInflater, count/item/id methods, and a getView that inflates calc_dialog_item and sets text_item. The only difference is the string concatenated after data.get(i). I'll make LimitAdapter the base, since its public two-argument constructor is probably already used by callers and must keep producing "年". I'll store the unit in a field and add a protected three-argument constructor that the other two subclass through. A separate abstract base class would also work, but it adds a file for no gain when LimitAdapter already is the shared shape.

AnJieAdapter and InterstAdapter then shrink to a constructor passing "成" and "%", with their public signatures unchanged. A test should check that each adapter renders "3" as "3年", "3成" and "3%" respectively. It should also confirm that getCount and getItem still reflect the list.